The view experiment tests don't prove that a config the SDK receives ever reaches an activity's views. Each test builds its own view tracker and root, registers the paddingLeft property itself, and pushes log entries straight into that private root. So they pass even if `Apptimize.setup` never connects incoming experiments to its own view root. I want these tests to run through the SDK's real path: a config loaded by the SDK should end up applied to the content view, and the shown/hidden actions should arrive at the view node. That keeps the tests honest about what an app actually gets.

Right now `setUp` in ViewsTest does a lot of work of its own. It creates a LogTags2, registers the auto-complete bindings and a paddingLeft property, and wires a ViewTracker2 to an EventSink that appends event names to a `recorded` list. It then wraps that in an ActivityViewRoot and registers the root with the lifecycle. `applyConfig` appends a LogEntry to a local ExperimentRepository and runs `ExperimentManager.wrapCallback` with a callback that calls `root.update` directly. None of this touches `Apptimize.viewRoot` or the controller that `Apptimize.setup` builds. A green test only says the tracker classes work in isolation, not that the SDK applies view changes.

For the test to use the real path, the SDK has to own that wiring. Setup needs to register the view properties: paddingLeft, plus paddingTop and textSize while I'm there. It also needs a processed listener on the controller that schedules `viewRoot.update(controller.getExperiments())` on the view store. Log entries currently serialize only their path, so the values inside a config can't travel as JSON. LogEntry needs `format` to write path and values and a matching `parse`. Experiment needs `toJson`/`fromJson` that pick ActionRecord when a `kind` is present, EventMatch when a `key` is present, and a plain Experiment otherwise.

The new `applyConfig` takes the values as a JSON string and feeds the whole config through the SDK's own steps. There's probably no accessor for the controller's `experimentManager`, so I reach it by reflection and call `loadFromMap`. The project comments say this throws a NullPointerException in ConfigTracker after the state is already set. `clearSelectedIds` likewise throws in ExperimentManager's save before `reportEvaluation` posts its ResultsRunnable. The test expects both exceptions with `fail()` guards, so if either path starts working the test breaks loudly instead of silently changing meaning. It then runs a ResultsRunnable itself. Finally it idles the main looper and drains the background and callback executors twice, so that work scheduled from one queue onto another still settles before the assertions.

Some old assertions need reshaping. The `recorded` list is gone, because events now go to the SDK's real listener. The padding check and the refresh behaviour are unchanged: the value is 17 after the config, 3 after the app's own `setPadding`, and 17 again after `node.refresh()`. They now run against `Apptimize.viewRoot.node`. Instead of `tracker.get(activity.text)` returning null, I assert that `collectChildren()` on the ViewNodeImpl is empty. The empty update still clears `pendingValues` and leaves padding at 17.

The second test shifts its focus. It no longer dispatches layouts to count recorded events. It now checks that the node's `currentState` holds two actions whose kinds are "shown" then "hidden", so the JSON round-trip and ordering are pinned. It still expects `toJson()` on the node to throw a JSONException, so its name should say the actions arrive but the snapshot stops.

The same pattern applies to EventsTest: its upload test should load state through `loadFromMap` and call a public `Apptimize.uploadEvents` rather than poke `requestDispatcher.send`. Its expectations then need a look, since the upload request itself probably becomes a stored event. Unused imports such as `assertNull`, `ArrayList` and `Map` go away.